The cloud relay "connect home" screen no longer fits the shared components it relies on. Home details with no remote address or port should now carry empty values instead of nulls, and the password field's show/hide toggle has to keep working. After connecting, the home details should hold the name, local address, password and the fixed local port "50001", with the remote fields left empty.

Right now `renderPasswordVisibility` assigns `transformationMethod` as a Kotlin property on `clouldrelayconnecthome_password`. That view is a wrapper that exposes `editText` and `text`, not a plain EditText. Probably it offers only a setter method for the transformation and no matching getter, so property syntax does not resolve. I will call `setTransformationMethod(...)` directly with the same condition. The cursor fix that follows must stay as it is: changing the transformation moves the cursor, and the code puts it back at the end of `editText.text`.

The screen builds `HomeViewInfo` with positional arguments: two explicit nulls for the remote address and port, then "50001". Since the remote fields now have empty defaults, I will omit them and pass the port as the named argument `localPort`. I could pass empty strings positionally instead, but that repeats the defaults and breaks quietly if the parameter order changes. I will also update the comment to say that this screen sets no remote values.

A test should check that toggling visibility switches between hidden and plain text and leaves the cursor at the end. It should also check that the returned info has empty remote fields, `localPort` set to "50001", and the password taken from the field.